Every caller across the game switches screens with a bare `MainCanvas.changeCanvas(0)`. A reader has to know that 0 means the welcome screen. Calls to the welcome screen should say what they mean. That makes game-over and settings-exit paths easier to read and less fragile if canvas numbering changes.

In RightGBrick's `apperance`, every occupied spawn cell does the same thing. It saves the hiscore when `Game.Hiscore < Game.score` and then calls `MainCanvas.changeCanvas(0)`. The other brick classes, `Game`, and the settings screens (`SpeedSet`, `SetStyle`, `LevelSet`) use the same literal to get back to the welcome screen. The 0 carries no meaning at the call site. Comments elsewhere even say "canvas 0", which tells a reader nothing. I'll refer to the screen by name through a `MainCanvas.WELCOME` constant, in the same way the key handling already uses `MainCanvas.FIRE`. The constant's value must stay 0 so that `changeCanvas` keeps selecting the same screen.

This is a pure readability change and must not alter behaviour. In RightGBrick each check still goes on to the next one, and the `else` branches write `-whichColor` into the cells that are free. Nothing returns early, and I'm not touching that. Every `changeCanvas(0)` call site has to switch over, not just the ones I edit first, and comments mentioning canvas 0 need rewording. A test should confirm that game over and leaving each settings screen still land on the welcome screen.